Restart-block and callback classes such as UpdateDialogContent extend a project-local lambda base class and return a project-local Unit. They should be real Kotlin lambdas built on kotlin.jvm.internal.Lambda and returning kotlin.Unit. Kotlin callers and the runtime should see ordinary functions, consistently across the codebase.

UpdateDialogContent is the restart block the composer re-invokes. Variant 0 re-renders showUpdateDialog and any other value re-renders showUpdateDialogForState, both with the captured arguments. Right now it extends core.LambdaBase and imports stdlib.Unit. Other classes use similar homegrown types: base.LambdaBase, app.core.ArityLambda, core.Unit, app.base.Unit. These parallel bases fragment the code. Code that expects a Kotlin function or kotlin.Unit probably won't recognise them.

I'll make the class extend Lambda<Object> and import kotlin.Unit. I'll do the same across LabelContent, IconButtonContent, SettingsContentLambda, MessageCardContent, NullSupplier, TextLambda, EmptyLambda and the rest. That is better than pointing everything at one of the local bases. The functional interfaces stay as they are (TwoArgFunction here).

Lambda's constructor takes an arity, so each super(...) call needs a look to make sure it passes the right one, 2 for this class. A test should check that invoking the block still returns Unit.INSTANCE and that both variants still dispatch correctly.